The demo JPA sample needs to build and run against a newer Spring Data release, where the repository methods it calls today (save of a list, delete by id, findOne, findAll of ids) are gone. Without this the service cannot compile, and the sample's batch add, delete, find-by-id and find-by-ids features stop working.

DemoServiceImpl calls four repository methods from the older Spring Data CrudRepository contract. Those are save(Iterable) for batchAddDemoDTO, delete(id) inside the try block that returns 1 or logs and returns 0, findOne(id) in findById, and findAll(ids) in findByIds. Newer Spring Data renamed them to saveAll, deleteById, findById (which returns an Optional) and findAllById. The fix is to move to those names rather than declare custom methods on DemoRepos, since the built-in replacements do exactly the same jobs.

The edge case is findById. findOne returned null for a missing id. I unwrap the Optional with orElse(null) so sourceToTarget gets the same input as before, and callers still see the same "not found" behaviour. The other methods return nothing or an Iterable, as before. The build probably also needs its Spring Boot and Data versions raised, and the tests need JUnit 5. A test should save through the REST endpoints, then check repository counts and check that an empty name is rejected with a 400.